The connector's engines report session status to the observer using bare integers: 1 for login failure, 2 for connect, 3 for disconnect, 4 for reconnect. Connector dispatches on the same raw numbers, and Engine does the same for subscription request types. Nothing ties these numbers to their meaning, so a reader has to guess, and a change in one place can quietly disagree with another. The codes should be named once and used everywhere, with no change in behaviour.

WarmEngine's event loop calls owner.observer.onStatus with literal codes. Connect passes 2 and reconnect passes 4, and the reconnect branch is where redoSubscriptions runs. Disconnect passes 3 on evt_off before rotateMaster. A failed login passes 1 before removeMaster. Connector's status switch maps 0 through 3 to evt_fail, evt_login_fail, evt_on and evt_off. Because those two places agree only by convention, a typo in either would send the wrong event without any error.

SLDictionary is the natural home for these names, since the session layer owns the codes. Its STATUS_* constants replace the literals, with STATUS_FAIL, STATUS_LOGIN_FAIL, STATUS_CONNECT, STATUS_DISCONNECT and STATUS_RECONNECT matching 0 through 4. SLDictionary.ReqType covers the request types: REQ_SNAPSHOT for 1, REQ_SNAP_REF for 3 and REQ_FORGET for 4. Connector's switch needs these to be compile-time constants to serve as case labels, which rules out an enum unless the onStatus signature changes. I'd rather not change the observer interface, so int constants it is. I still need to confirm each value in SLDictionary equals the literal it replaces. Otherwise a "pure rename" changes behaviour.

The same replacement has to happen in HotEngine, Connector's switch and Engine's subscription bookkeeping (Subscribe in redoSubscriptions, plus the snapshot and forget checks). WarmEngine needs the SLDictionary import. STATUS_RECONNECT has no case in Connector's switch, and it didn't before either, so it stays unmapped. A test should drive WarmEngine through connect, reconnect, disconnect and login failure with a recording observer. It should assert the codes are the same 2, 4, 3 and 1 the engine sent before, and that a reconnect still resends subscriptions.